The answer-matching code in AttemptQuestion uses throwaway names like dec1 and dec2 for the decoded option and answer text. The same goes for the sub, ex, q, a and t names in the one-liner and revision filter collectors. Readers have to trace each assignment to learn what is being compared. The names should say what they hold, and behaviour should stay exactly the same.

In AttemptQuestion the text-matching branches each decode the option text (optText, optionText or optionTextHindi) and the cleaned answer with decodeHtml. They trim both, compare them ignoring case, and fall back to comparing the raw trimmed option against clean. The decoded values are bound to dec1 and dec2, which does not say which one is the option and which is the answer. I rename them decodedOption and decodedAnswer in all three places: the inner helper near the letter-resolution code, and the English and Hindi branches of the text-matching step. The comparisons, the ignoreCase flags and the raw fallback stay as they are. The filter collectors get the same treatment, with sub, ex, q, a and t becoming subject, exam, question, answer and topic.

This is a pure rename, so I don't extract a shared helper even though the decode-and-compare pattern repeats. Folding it together would be a structural change and would need its own review. The new names are scoped locally in each block, so reusing decodedOption in both the English and Hindi blocks causes no shadowing. Nothing outside these files should reference the locals. Existing tests for answer matching should still pass unchanged. They should cover entity-encoded text such as "&amp;" against "&", case differences, and Hindi-only options. The "All" and "All Exams" filter sentinels should also keep working.